The notebook-shelf click handlers call helpers on NotebookCollection and the activity whose names do not match what those helpers do. The clearest case is the first notebook menu item. The comment there says it goes to item 2's dialog (8193) instead of opening, yet the call reads as if it opens the notebook. The toast helper, the sync-type setter and the share call have the same kind of naming drift. I want the handlers to read truthfully, with no change in behaviour, so that later fixes are not built on wrong assumptions about what a call does.

Today the notebook menu listener checks that external storage is mounted and shows a toast if it is not. Otherwise it switches on `which`. Cases 0, 1 and 3 first check for a missing notebook directory and show a "not exist" toast. After that, case 0 calls `openNotebook`, case 3 stores the sync type with `setConnectedSyncType` before dialog 8202, and the last case shows dialog 26 and hands an ACTION_SEND_MULTIPLE intent to `shareNotebook`.

The comment before the switch already says that, for a notebook whose directory is missing, that item is routed to dialog 8193 rather than opening. So `openNotebook` is probably misnamed and really brings up the rename dialog. I still need to read its body before settling on `showRenameNotebookDialog`. I also need to read the bodies of the sync-type setter and the share helper before giving them new names, since I am only inferring what they do.

I am renaming rather than rewriting the switch. The behaviour is what users already rely on, and what is wrong is how the code reads. Every toast call moves from `getToastHelper(...).makeToast(id)` to `getMessageToaster(...).getToastForResource(id)`. Because that accessor is shared, the rename has to land across the codebase at the same moment, and several places need updating:
- the memo menu and memo item click listeners
- the second notebook item listener, whose adapter, grid and toolbar getters also get new names
- the text-input confirm listener
- the rename confirm listener, which should look up duplicate titles through `getNotebookManager`
- ShareNotebookTask
- anything else that still calls the old names

A compile pass is the main check that nothing is left behind. Beyond that, tests should pin down that behaviour does not move:
- with storage unmounted, only the SD-card toast appears
- a missing directory still gives the "not exist" toast for items 0, 1 and 3
- item 0 still leads to the same dialog as before
- item 3 still records the connected sync type before dialog 8202
- the last item still shows dialog 26 and passes the same intent and title